Across the IDL compiler, type kinds are compared as bare integers (5 for a conformant struct, 8 for a pointer, 10 for an alias, and so on). Comments are needed to explain what each number means, and the same codes are repeated in many files. The checks should read by kind name so the code is easier to follow and harder to get wrong.

In this struct generator, the descriptor function chooses "cstruct_t" when struct.kind() == 5 and "struct_t" otherwise. A comment explains that 5 means a conformant struct. Members are treated as pointers when their kind equals 8. The same kind codes are used in CLanguage, AliasResolver, NdrUtils, TypeTableVisitor and CHeaderGenerator, and each of those except TypeTableVisitor copies its own explanatory comment. The codes in those comments do not always agree: CLanguage calls kind 5 a "C++ class", while here it is a conformant struct. TypeTableVisitor also passes a local `align = 4` to the IDLStruct constructor, so an argument named for alignment seems to become the struct's kind, and a 4 ends up standing for STRUCT.

I will refer to the kinds by named constants on IDLType, such as IDLType.CSTRUCT and IDLType.POINTER, and remove the comments that only decoded the numbers. The comment about the dindex ending also changes, from "kind 5 struct" to CSTRUCT. Each constant has to keep the exact value of the number it replaces, or the switches will dispatch differently. A test should check that a conformant struct still produces "cstruct_t", that a plain struct produces "struct_t", and that pointer members still take the pointer branch.